Loading XML whose child elements are separated by whitespace, line breaks or comments fails with a ClassCastException when the package content is scanned for field and filter names, and likewise in the session and object-tree code. Hand-formatted or commented XML should load, with non-element children quietly skipped.

In PackageContent, the two loops that search for a valid field full name and a valid filter full name walk element.getChildNodes() and cast every item straight to Element before calling isValidFieldFullName or isValidFilterFullName. getChildNodes returns all node types, though, so any indentation text or comment between sibling elements comes back as a Text or Comment node, and the cast throws. The same blind cast sits in the Session loops that collect REPORT_NODE children and in findPath, and in CognosObjectTree when it builds tree nodes, so all of these need the same fix.

I skip any child that is not an Element with an instanceof check and a continue, placed just before the cast. That is the smallest change and keeps the matching logic and return values as they are. Stripping whitespace at parse time would only cover whitespace, not comments, and it depends on parser settings. A test should load indented XML with comments between elements and confirm the field and filter lookups still find their matches and throw nothing.